The parameter of rememberVisibilityState is named adManager, but it is actually the interaction flow whose events drive the visibility state. The name misleads readers into thinking the helper has something to do with ads. Rename it to reflect what it is, together with the comments that mention it, so the composable reads correctly. Behaviour must not change.

rememberVisibilityState takes an InteractionFlow called adManager. It remembers a StateHolder once, then decides whether to rebuild the InteractionCollector. It rebuilds when the caller's bits settle it: ((flags & 14) ^ 6) > 4 with composer.changed(adManager), or (flags & 6) == 4. Otherwise it reuses the remembered slot, unless that slot is still empty. It then runs launchedEffect keyed on that same argument. Nothing about ads happens here, so the name is just wrong. The same cleanup is going on elsewhere, where opaque names like a6.a_2 and x5.o_2 become ArticleDates and MessageTextLambda. interactionSource matches the value's role and the usual Compose naming.

This is a pure rename, so I keep the parameter type, order and flag logic exactly as they are. I also update the two comments that name the parameter, so they no longer point at something that doesn't exist. Parameter names don't affect callers in Java, so no call sites need editing. I don't want to touch the keyChanged expression or the collector's constructor arguments (null, 4), because the only goal is readability. There is no new behaviour to test. Existing checks should still show that the effect restarts when a different flow is passed, and that the state holder survives recomposition.